The DI definition objects in app.di, StartInspectionNavRepositoryDefinition among them, type their two Function2 parameters with the unclear names yi0.b_2 and vi0.a_2. They should use Koin's real scope and parameter types, so the signatures read clearly and match Koin's definition shape.

StartInspectionNavRepositoryDefinition implements Function2 over yi0.b_2, vi0.a_2 and StartInspectionNavRepositoryImpl. Its invoke ignores both arguments and returns a fresh StartInspectionNavRepositoryImpl each call. In sibling definitions the first argument is clearly used as the resolving scope, through calls like p1.a(null, SomeType::class, qualifier). The second is probably the parameters holder. I am retyping both to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding those imports. The invoke body stays as it is, since nothing here touches the arguments.

I am not introducing a typealias or wrapper type. Using Koin's own types directly matches how its definitions are declared, and the same retyping happens in every sibling definition object together. Before finishing, I still need to check that the call sites registering these objects compile against the new signature, and that members like .a exist on the declared Scope type. A test should check that invoking the definition with any scope and parameters gives a new, distinct instance on each call.